In the sub-report layout code, several locals have names that say nothing: a boolean `flag` decides whether a section sits in a horizontal tile row. In the code that re-attaches shapes, `obj`, `obj0`, `obj1` and `obj2` are used for very different things. These include the child a shape is attached to, its top and bottom anchor children, and the result child being scanned. This makes the tiling and shape-attachment logic hard to follow and easy to break. I want these names to describe their roles, with layout behaviour left exactly as it is.

The method that measures the sub-report decides, for each section, whether it is part of a horizontal tile row. That holds when the object type is 519 and both the `TileDetailSection` and `TileHorizontal` properties are true. The result goes into `flag`. When `flag` is false and `tileMaxHeight` is non-zero, the row just left adds its tallest section to the size: width if `horizontal`, otherwise the other dimension. Further down, `else if (flag)` handles wrapping. If `tileX + s.getWidth()` exceeds the page's unit width, the height grows by `tileMaxHeight`. Someone reading the second branch has to scroll back to learn what `flag` means. Calling it `tiledRow` makes both uses read as plain statements about the section.

The shape code is worse. In the bottom-attached pass, each shape from a clone of `bottomAttachedShapes` looks up `childs.elementAt(shape.getBottomAttachIndex())` into `obj`. It then scans `resultChilds` for a `DSSection`, cast into `obj0`, that equals it. If `bottomAttachPosY` falls within that section's top and bottom, a result shape is created. The top-attached pass also uses `obj0`, but there it means the bottom anchor child. `obj1` is the top anchor child and `obj2` is the result child being scanned. The same name means two different things in neighbouring loops, and that is the main hazard. A maintainer could easily swap the top and bottom anchors in the `section0.equals(...)` checks without noticing. I'll use `attachedChild` and `section` in the first pass, and `topChild`, `bottomChild` and `resultChild` in the second.

I am keeping this to renames only. The two attachment passes look similar enough that a shared helper is tempting. But they differ in real ways. The top pass calls `setTopAttachIndex(i)`. It then checks the bottom anchor only once `cshape` exists, and re-adds the shape to `bottomAttachedShapes` when `bottomAttachPosY` lies below `sectBottom`. Merging them would change control flow I would then have to re-verify. I'll also leave `section0` and the combined declaration of the result and top children as they are. Renaming what is confusing is enough, and it keeps the change small and easy to review.

The risk in a rename is capture and shadowing. `section`, `tiledRow` and the other new names must not already exist in the enclosing method or as fields the code reads implicitly. A clash with a local would fail to compile. A clash with a field would silently change which value is read, so I'll check each name against the whole method and the class. Each rename must also cover every use. The `tiledRow` test is read in two places far apart, so missing one would break compilation, which is at least loud.

The same kind of cleanup belongs in the related classes. `RptFormulaContainer` uses a `flag` that really means "every formula parsed on the first try". `JDSQueryFloat` uses one meaning "this section is not on its first page". In `JDSSection`, `isSibling` and `isDescendant` return a `flag`, and `isDescendant` compares against `parent1`, which is really the other section's parent. I'll rename those alongside so the layout code reads consistently. None of them should change logic either.

Since nothing is meant to change behaviour, the test should confirm that rendered output is the same. The most useful fixtures exercise horizontal tiling where a row wraps past the page width and then ends. They should also cover shapes anchored across two sections, where the bottom anchor falls outside its section and the shape gets re-attached. Comparing page sizes and the resulting shape attach indices before and after pins down exactly the paths these names govern.